Several test classes carry their own private copies of small helpers, such as reading a view's text or checking which screen opened next, and sometimes cast inline instead. Each test class should use one shared set of helpers, so the tests read the same way and the copies cannot drift apart.

In LoginTest, a static text(MainActivity, int) helper casts to TextView and reads its text. Its only caller is cityUserHomeOpens, which logs in as "city" and checks that title_user_name shows "赵文". SysTest and QueryTest each have their own text helper, QueryTest also has private opened and pick helpers, and SysTest repeats the cast inline for the progress text and the size label. Once AppTestBase offers a shared text helper that works for activities, dialogs and rows, these copies either clash with it or are redundant. So I delete them and their TextView imports.

cityUserHomeOpens is really a home-screen check rather than a login check. I expect the same coverage to live with the other home tests, but I still need to confirm that before dropping it here. The remaining login tests, which stay on the screen with a toast and start nothing, should keep passing unchanged. They use neither the helper nor TextView, so removing the helper and the import breaks nothing else in this file.